Meetings have no shared "spotlight", meaning one tab that everyone in the room is shown together. A host who wants all participants looking at the same thing has no way to set it, and anyone who joins later sees nothing in sync with the rest. The goal is a spotlight state that is set by broadcast and kept consistent for peers who join after it was set.

Right now MeetingController builds the self participant in its setup path. It creates SelfParticipantState, assigns _selfController, registers it with lifecycleHandler, and then wires self-scoped socket events like KICK through an EventRouter on sockratesSocketService. Nothing in the controller keeps track of which tab is shown to everyone. I want that state in its own object, SpotlightSession, and not scattered through MeetingController. It needs three things: the socket service to send and receive broadcasts, the self controller to know who is asserting, and the coroutine scope for async work such as re-sending to peers who join.

I'll build it right after the self controller exists, because it depends on it, and call subscribe() immediately so it picks up broadcasts from the start. The controller holds it as a nullable var and not lateinit. That way callers that run before setup, or in flows where setup never happens, get null and not a crash. The class itself and its handling of peer-join still need writing in their own file. Tests should check that a peer who joins after the spotlight is set receives it, and that incoming broadcasts update the local state.